On the order details screen, tapping an invoice has no working path to save the PDF. The fragment gets a download request from its view contract but has nowhere to send it. The host activity already handles the storage-permission check and the download, so the fragment should hand those requests to it. The fragment also does not compile cleanly. Its view-state factory returns an unclear type, and several click handlers are private even though other code needs to reach them. It should build against the regular Mosby view-state type.

Right now OrderDetailsFragment wires invoice clicks to downloadInvoice, which calls presenter.download(invoice). The presenter then expects the view to start a PDF download through downloadPdfWithCheck(contentDisposition, url, mimeType). The fragment does not implement that method. The permission check and the actual download are handled in BaseActivity, so the fragment should not do that work itself. It only needs to cast getActivity() to BaseActivity and delegate to its downloadPdfWithCheck. I'd rather not copy the permission and DownloadManager logic into the fragment, because every screen that shows invoices would then have its own copy. The cast assumes the host is always a BaseActivity. That probably holds for this app's screens, but I should check it.

There is a second problem. createViewState is declared to return ga.b_2, a type whose meaning is unclear. That doesn't match the Mosby view-state delegate, which works with ViewState. The sibling OrderHelpLayout has the same issue. Its method should become ViewState<OrderHelpView>, and the new AndroidX MvpLceViewStateFragment and BaseLciViewStateFragment bases are also written against ViewState. So I'll import com.hannesdorfmann.mosby.mvp.viewstate.ViewState and return it. The lazyViewState.get() call stays as it is.

downloadInvoice, openProductList, applyOrderBarcode and payOrder need to go from private to public so that code outside the class can call them. The lambda listeners already in the class keep working either way.

For tests, I want to confirm that downloadPdfWithCheck passes all three arguments through unchanged to the host activity. I also want to confirm that createViewState returns the injected instance, and that pay and download still call the presenter with the current order and invoice.